The nutrition summary card on the daily screen reads its totals as a `viewmodel.ScreenState`. The state it is actually handed holds the day's `DailyState`, which the rest of the daily screen already uses. Because of this mismatch the card's calorie ring, "Preostalo" remaining-kcal label, saturated-fat line and cholesterol line cannot show the real day's figures. The cast probably fails when the card composes.

The card should read calories eaten, the calorie goal, saturated fat and cholesterol from the daily state. Its display and warning behaviour should stay exactly as it is today, so the summary matches the rest of the day's view.

`NutritionSummarySection` holds two states, `totalsState` and `goalsState`, and reads each through `getValue` at every use. The doc comment says `totalsState` holds a `ScreenState`, and every read casts it that way. The fields used are `targetKcal`, `consumedKcal`, `saturatedFatG` and `cholesterolMg`. The screen list that builds this section passes it `dailyState`, and that code casts the same value to `DailyState` when checking `steps` and `habits`. So the section's type assumption does not match what it receives.

I'll switch the import to `app.tracker.DailyState` and cast to that throughout. The fields map as follows: `kcalGoal` replaces `targetKcal`, and `kcalEaten` replaces `consumedKcal`. `saturatedEaten` replaces `saturatedFatG`, and `cholesterolEaten` replaces `cholesterolMg`. The doc comment needs updating to say the state holds a `DailyState`.

I'll keep the existing shape of repeated `getValue` reads rather than pull out a local. Each read stays a state read in the composable, so recomposition tracking behaves as before.

The logic itself must not change. The ring ratio is computed only when `kcalGoal > 0`, which avoids a division by zero; otherwise it is 0. The ratio is not capped, so 2500 of 2000 still gives 1.25. For the remaining value, the goal minus eaten is clamped to 0 when it is negative, then formatted with "%.0f kcal". The saturated-fat and cholesterol lines take the alert colour only when the value is strictly greater than the `Ciljevi` limit (`getZasiceneMaxG`, `getHolesterolMaxMg`). A value equal to the limit keeps the normal colour.

Other code changes with this. `DetailSheetContent`, used as the ring's centre content with kind 4 and the same totals state, needs to read `DailyState.kcalEaten` and `kcalGoal` instead of its old `DayPlan` fields.

I should also check that the `DailyState` fields have the numeric types the arithmetic and `Double.valueOf` boxing expect. `saturatedEaten` goes straight into the format args array, so it needs to box cleanly for "%.1f".

A test should compose the section with a `DailyState` and a `Ciljevi` and pin down the following:
- A goal of 0 gives a ring value of 0.
- 1500 of 2000 gives 0.75, and over-target values are not capped.
- 2300 eaten against 2000 shows "0 kcal".
- A saturated-fat value equal to the limit keeps the normal colour, while one above it switches to the alert colour.
- Cholesterol of 310 against 300 shows "310 / 300 mg" in the alert colour.